Several debug log calls in the food quantity-change paths cast values to float even though they are already floats: remainNum is declared float, and count appears to be one as well. These redundant casts clutter the code and are flagged as unnecessary by the IDE and lint. We want the casts gone so the logging reads cleanly and those warnings stop, with no change to logged output or order behaviour. The same cleanup is happening elsewhere in the project.

In CxtOpFood, three Log.d calls pass a value through a (float) cast. Two of them are for the set-meal item change and the plain single-item change, and the third is another single-item change path. In two of those calls the value is remainNum, which is declared float right above, so the cast does nothing. In the set-meal branch the value is count. It is used in oldNum == count and oldNum - count, with the result stored as a float, so it is probably a float too. I still need to check its declaration. If it turned out to be an int, dropping the cast would change the logged text from something like "3.0" to "3". That matters only for reading logs, but I want to be sure.

The fix is to pass the variables to Log.d directly. I am leaving the format strings alone, including the "(int)count:%s" label, because this is a cast cleanup and not a rewording of the log messages. The real conversions, (int) oldNum and (int) remainNum passed to addChangeFoodTask, are what feed the change-amount tasks. They stay exactly as they are, and the checkOpNum and thanTotal branches are not affected.

Nothing else in this file needs to change. A matching cleanup of a double cast in TimeOrderTableModel belongs to the same sweep. Testing is light: check that each path still logs the same numeric text and that the change-amount tasks still receive the same integer quantities for a partial reduction and for a full removal, where remainNum is 0.